The community "Mine" page still calls an older set of helper names: for toasts, the avatar image style, reading the current community id, writing the desktop-shortcut flag and checking whether the user is logged in. The shared core and business helpers now spell these differently, and the view model exposes the community id as a property. The page needs to line up with the current API so it keeps building. It should behave as before: error toasts, analytics carrying the community id, the shortcut flag cleared, and logged-out users seeing the error placeholder. The avatar should use the circular-with-border default style.

Today the fragment shows load errors through `ZBToast.show`. It loads the avatar with `AppGlideOptions.options(requireActivity())`. It reads the community id for every analytics event through `viewModel.getCommunityId()`. It clears the "community_desktop_shortcut" flag with `SPHelper.getInstance().putBoolean`, and it gates the first data load on `UserBiz.getInstance().isLoginUser`. The sibling screens are moving to the same newer names. The homepage activity assigns `viewModel.communityId` directly and calls `ZBToast.showShortTextToast` and `SPHelper.put`. The capable-person list does the same with `communityId`. So this fragment is probably one of the last places using the old spellings, and it has to follow.

I'm keeping this a one-to-one rename wherever that is possible, not reworking the flow. The error branch still shows `state.exception.errorMsg` as a short toast. The four tracked clicks (feedback, add to desktop, talent service homepage, talent application) still attach the community id, with the talent id beside it where one exists, but now read the `communityId` property. The shortcut handler still writes false before calling `ShortcutUtils.createShortcut`, so the flag stays false even when creation fails. That matches the comment above it, and the homepage activity clears the same key the same way when its dialog appears. The login check moves to `UserBiz.get()`, with the same branch: initData for logged-in users, `loadPlaceholder.showError()` otherwise. The avatar is the one visible change. I switch to `circleWithBorderDefault` instead of picking another `AppGlideOptions` preset, because that is the circular bordered look this page should have.

There are a few things to watch. `communityId` is nullable on the view model, since the activity sets it to null on error code 81000. The analytics builder therefore has to accept a null id, as it presumably did with the getter. I should also confirm that `SPHelper.put` with a Boolean still stores a boolean that the activity's later read of the same key understands. That code is elsewhere and still needs a look.

A test should pin down four things. Tapping add-to-desktop leaves the flag false whether or not the shortcut is created. A logged-out user gets the error placeholder and no request is made. Each tracked click carries the current community id. A `UiState.Error` produces a toast with the exception's message. A quick visual check that the avatar now renders as a bordered circle would round it out.